When several round or rounded-corner images load through Glide at once, each one takes the corner radius of whichever display call ran last, not the radius its own call computed. A rounded-rectangle image can end up with a circle-sized radius, or the other way round, depending on load order. Each display call should apply exactly the radius it calculated, whatever other calls are in flight. Separately, the code that downloads an image with OkHttp and saves it as a bitmap never releases the HTTP response. That response should always be released once decoding is done, including when decoding fails.

The display helpers in DownImage (the one with a fixed radius of 33, the one taking Radius, displayRoundImage4, and displayRoundImage5 with 50) each compute a pixel radius as radius times scaledDensity, truncated to int. They write it into the static field mCircleRadius, then start a Glide load whose BitmapImageViewTarget reads mCircleRadius later inside setResource. The comment already says so: the field is static, so each callback sees the value from the most recent display call, not its own.

The cause is plain shared mutable state across asynchronous callbacks. Glide's setResource runs whenever the bitmap is ready, which is after the calling method has returned and possibly after other display calls have overwritten the field. displayRoundImage4 uses a caller-supplied Radius with setCircular(false), so that is where a wrong value shows most. A list of avatars mixed with rounded cards would get radii swapped depending on timing.

The fix is to capture the value per call. In each helper I compute a final local int circleRadius and reference it from the anonymous target, so Java captures it into that instance. I then delete the static field entirely, so nothing can reintroduce the cross-talk. I considered passing the radius into a named target subclass, but a captured final local does the same with less churn, and it matches how context and imageView are already captured. Making the field volatile or synchronizing would not help, because the problem is ordering, not visibility. The computation itself stays as it is, truncation included, so sizes do not shift for callers. Since nothing else in the class should read mCircleRadius, I still need to grep the class to confirm that before removing it.

The second issue is in the download path that executes an OkHttp call and decodes response.body().byteStream() with BitmapFactory.decodeStream using null options. The response is never closed. That leaks the connection and body stream, and OkHttp will probably warn about a leaked connection. I wrap the decode in try/finally and close the response in finally, so it is released even if decodeStream throws. The decoded bitmap is fully in memory by the time the stream closes, so saving it afterwards with SpUtils.put under name is unaffected. A try-with-resources would also work if Response is AutoCloseable in this OkHttp version, but try/finally avoids depending on the language level and keeps the change small.

Edge cases to consider. With setCircular(true), RoundedBitmapDrawable derives its own radius, but the later setCornerRadius call with a different value turns circular off again, so the corner radius matters for every variant. Still, every helper should behave consistently. decodeStream can return null on bad data, which was true before and is unchanged; I am only making sure the response closes in that case too. An exception from execute() happens before the try, so there is no response to close there.

For tests, the key thing to pin down is that two overlapping calls to displayRoundImage4 with different Radius values each get their own corner radius when their setResource fires in either order. With a fake target or a mocked Glide callback, I'd invoke both helpers first, then deliver bitmaps in reverse order and assert each drawable's cornerRadius equals its own Radius times scaledDensity, truncated. For the download path, a mock server plus a check that the response or body is closed after a successful decode and after a decode that throws would cover the leak.